The Messages, new-message and notifications screens are hard to read and maintain because many of their helpers and callbacks carry numbered, meaningless names. Three squad repaint callbacks differ only by a trailing digit, the one-line ellipsizing helper has a digit suffix, the new-message send handler has a generic social-click name, and the notification read, refresh and join callbacks are numbered. Readers cannot tell what each one does without opening it. Rename them so each name says what it does, with no change to how any screen behaves. The hub settings screens need the same cleanup.

In `messagesScreen` the squad list is repainted through three callbacks: `MessagesSquadsRepaint4` runs once when the screen opens, `MessagesSquadsRepaint5` goes to `loadBoards` from `screenPollHook`, and `MessagesSquadsRepaint6` goes to `loadBoards` from the pull-to-refresh block. All three get the same arguments (the activity, `squadsSig`, `squadBox`, the activity again). The digits hide the only real difference, which is the trigger. I'll name each after its trigger: `MessagesSquadsRepaintOnOpen`, `MessagesSquadsRepaintOnPoll` and `MessagesSquadsRepaintOnPull`. Then anyone reading the poll hook or pull wrapper can see which path is running.

`ellipsize1` wraps a text view so it shows one ellipsized line. It is used for the thread name, the last-message preview and the squad member list in `paintMessageSquads`. The "1" reads like a version number, not a line count, so `ellipsizeOneLine` says it outright. In `newMessageScreen` the send button gets `SocialClick9`, which forwards to `onSocialClick9`. The doc comment already calls it "Send on the new-message screen", so I'll name the listener `NewMessageSendClick` and the function `sendNewMessage`.

The notification callbacks are the most confusing. `NotifLoad5Refresh` is the plain mark-read-and-refresh used for dm, squad_message, squad_invite, friend_request/follow and comment. `NotifLoad10Refresh` is used only for squad_pullin. `NotifLoad9Refresh` takes `box` and `ctx`, so it reloads the list, and it serves both "Not now" and the fallback branch. `NotifLoad7Done` finishes a board join and is reused for join_approved. `NotifLoad7Error` and `NotifLoad7ErrorAlt` handle the results of the invite-code join and the public join. I'll rename these to `NotifReadRefresh`, `NotifPullInReadRefresh`, `NotifReadReload`, `NotifJoinDone`, `NotifInviteJoinResult` and `NotifPublicJoinResult`. I'm keeping the pull-in callback separate from the plain refresh. It is a distinct type today, and merging the two would be a behavior question, not a rename.

I'm renaming rather than replacing these classes with inline lambdas. Inlining would touch construction order and captured state in every spot. A rename keeps every constructor signature and call shape the same, so the only risk is a missed reference. That risk is real: the class definitions live in other files, so every declaration and every other use has to change with this one. In particular, the class behind the send listener probably calls `onSocialClick9` and will need to call `sendNewMessage`. I still need to look for any other callers of `ellipsize1` or these callbacks elsewhere in the project.

The same cleanup covers the hub settings code. `handleClick0` sets the visibility ref to public or private and repaints, so it becomes `pickVisibility`. `handleClick6` removes a game from the list and repaints, so it becomes `removeGame`. `SAdminLambda8` opens the member's admin menu, so it becomes `MemberMenuClick`. Raw `LL(-1, -2)` layout params there become `LL(MATCH, WRAP)`, and `LL(0, -2, 1f)` becomes `LL(0, WRAP, 1f)`. That reads better and should be equivalent, provided `MATCH` and `WRAP` are -1 and -2, which I'll confirm.

For verification, the build itself catches any missed reference. A project-wide search for the old names should find nothing. Behavior checks:
- Opening Messages, polling and pulling to refresh still repaint squads only when the signature changes.
- Long names and previews still cut to one ellipsized line.
- Sending a new message still behaves as before.
- On a board_invite notification, "Join" with and without a code hits the same endpoints.
- "Not now" still marks the notification read and reloads the list.
- Each notification type still routes to the same screen and marks itself read.